The key type that indexes entries in the item list has a name that says nothing about what it is, and it shows up everywhere in this class: the public lookup methods, the per-key index, and each slot. Anyone reading or calling the keyed lookups (all items for a key, the item at a 1-based position, the item with an alias) has to work out what kind of object they are passing. Give the key type a clear, descriptive name across the codebase. Lookup, insertion and reordering must behave exactly as they do now.

Right now ItemList implements dwe and exposes three keyed lookups, all called a. The first takes only a key and returns index.getAll(key). The second takes a key and index1Based and rejects values below 1. The third takes a key and an alias and checks whether either one is null. Inside the class, insertItem reads the key from item.b(). relink and the repositioning code pass that key on to the nested KeyIndex. KeyIndex keeps two HashMaps, listsByKey for keys that hold several slots and singlesByKey for keys that hold one. Every Slot stores its own key in a final field. All of this uses the type oye, and nothing about that name says it is the key that groups items into ordered lists.

Nothing is broken in behaviour. The only issue is readability. The type is the main concept in this class and appears in a dozen signatures, so a clear name helps most here. I'm renaming the type itself to ListKey and changing every use in this file to match. Java has no type aliases. The other option would be a wrapper class around the old key, but that puts a new object between the callers and the HashMaps. Then the map lookups would depend on the wrapper's equals and hashCode and not the key's, and every caller would have to wrap its key first. A plain rename leaves the identity and hashing of keys exactly as they are.

Since the rename changes no logic, the edge cases are the ones that already exist, and they have to stay the same. getSlot and the positional a still treat index1Based below 1 specially. The alias lookup still checks for a null key or a null alias. putSlot still turns a single S1 into the list [S2, S1] when S2 is put at position 1, and still appends for positions outside 1 to size+1, including 0. removeSlot still looks in singlesByKey first. reposition still does nothing when listsByKey has no list for the key, and relink's comment still holds that keys with a single slot have no list to reorder. I won't touch any of these bodies.

The ripple effects matter more than this file. The three a methods carry @Override, so the matching declarations in dwe have to change to ListKey at the same time, or the compiler will report them as not overriding anything. The b() method on owe returns the key, so its declared return type changes too. The type's own declaration and file get renamed. Anything else in the project that names oye needs the same update, probably other implementations of dwe and callers that build keys to pass into these lookups. I'll search the whole project for the old name and not assume the list is short.

KeyIndex and Slot are package-private nested types, so their signature changes stay inside this package. The HashMap generic arguments in KeyIndex change together with the field types. Slot's key field keeps its final modifier and only its type changes.

For tests, the main goal is to prove nothing changed. A test should insert several items under one key and a single item under another, then check getAll order, the positional lookup at 1 and below 1, alias lookup including the null cases, and the single-to-list promotion that putSlot describes. It should also check that reordering a multi-slot key updates its list. These tests should pass unchanged before and after the rename, and a clean compile of the whole project confirms that no old reference is left.